The alert dialog composables call the Material alert dialog through an opaque, short-named entry point (b1.c_2.a). Nobody reading the code can tell what it calls, and a rename on that side would break it. The dialog should be invoked through a clearly named call. Its arguments, default masks and dismiss and confirm behaviour must stay the same.

Right now this dialog builds its dismiss request, confirm and dismiss button lambdas, and its title and text composable lambdas. It then passes them, with whiteColor as the container colour and the change masks 1772592, 0 and 16020, into b1.c_2.a. It is unclear what that name refers to beyond being the alert dialog. The same pattern sits in the sibling CustomAlertDialogKt. Other screens use similar short names for FlowRow, Dialog and Surface; FlowRow and Dialog are being pointed at their real androidx entry points, and Surface at NamesBridgeKt.surfaceM2. For the alert dialog I'll route the call through app.compose.bridge.NamesBridgeKt.alertDialog. Probably that's because the Material3 signature, with its many defaulted parameters, is awkward to reach directly from Java, and a bridge gives one place to adapt it. The argument list must be forwarded exactly, in the same order and with the same masks, or defaults and recomposition skipping would shift.

Edge cases: rememberedValue may be a stored no-op when no callback is given, and DismissButton emits nothing when function0 is null. None of that changes, because only the callee does. I still need to confirm that alertDialog's parameter order matches what b1.c_2.a expected. A test should render the dialog with and without a dismiss callback and confirm the title, text, white container, and that both buttons show and fire as before.